When a comment with a mention is prepared for the server, the comment field's own text is rewritten. The typed name, for example "Bob Baker", becomes a uid token. The field should keep showing the name with its mention intact, and only the server text should carry the uid.

Right now formatCommentWithMentions works directly on the Editable it receives. Called from getCommentContentForApi, that Editable is the field's own text. Each MentionSpan's start and end are read from the Editable as the loop reaches it, and the span's range is replaced in place. So the field the user is looking at gets the uid text, and the mention spans are probably lost with the replaced characters. If the send fails or the text is reused, the user sees the ids instead of the names.

The simplest fix is to copy the text into a new SpannableStringBuilder and rewrite the copy. Copying keeps the spans attached to the same span objects, so looking up the passed MentionSpan instances on the copy still works. I do not want to change the callers, and I do not want to change the loop, which reads positions per span because earlier replacements shift them. A Robolectric test should give a field with "Thanks Bob Baker " and a mention at 7–16. It should check that the API text is "Thanks urn:uid:42  ", that the field's text is unchanged, and that the span still starts at 7.